When rolling back an XA branch on an XaPooledConnection fails with an SQLException, the connection is left pointing at the failed transactional connection, and that connection is never closed. A failed rollback should still return the resource to its non-transactional connection and close the branch connection.

Right now the rollback path looks up rollbackCon, then calls rollback() and close() on it inside a try. Only after that try does it reset txConnection to nonTxConnection when the two match. If rollback() throws, the catch rethrows at once as a MarshallingXAException with XAER_RMFAIL. The fallback assignment never runs, so txConnection still refers to a connection whose branch is gone. Later work through this pooled connection would then probably land on the broken branch connection, and the physical connection leaks.

I move the txConnection reset ahead of the try so it happens whatever rollback() does. In the catch, I attempt rollbackCon.close() before rethrowing and swallow any SQLException from it, so the original rollback failure stays the one reported. A test should make rollback() throw and then check three things: txConnection equals nonTxConnection, close() was attempted, and the XAException carries XAER_RMFAIL. The later close() call after the try still needs a look, since it may close the connection a second time.